The report detail screen still sends its requests (loading the report details and submitting an approval) over plain http. Other screens are moving to https. This screen should do the same, reaching the same host, port and paths with the same parameters, so it stays consistent with them.

This activity hardcodes full URLs in each call to ToolsUtil.needLogicIsLoginForPost. getNewData posts listid to findReportingdetails. The approval call posts state, listid and reason to approveReport. Both URLs begin with http://. The cleanest fix would be a shared base URL that every screen uses. That would touch many files and change how callers build URLs, though. The same literal pattern repeats across many activities and adapters. So I change only the scheme and keep host, port 32070, path and parameters exactly as they are.

The port stays the same, so I still need to confirm the server accepts TLS on 32070. Certificate trust and any network security config also still need a look. A project-wide search for remaining "http://" literals should catch other call sites, including adapters that pass a context instead of an activity. A test should check that both requests go to the https URLs with unchanged paths and parameters. The login and error callbacks should behave as before, for example the "提交成功" toast after an approval.